Fragments and activities in the app call a few static helpers, through a small shared helper class in the crypto package, to do three things: wrap their view-model factory the way Hilt expects, close a soft keyboard that a previous screen left open, and show a message's text. These helpers are missing today, so those screens can't be built or opened under the app's Robolectric tests. They should behave as their names say.

The helper class today only forwards null checks to Kotlin's Intrinsics. The hand-written fragment and activity code calls three more entry points on it, and without them those screens won't compile or run: a factory wrapper, an activity-preparation hook, and a text setter. Each one should do the plain job its name implies, with no extra behaviour. The factory wrapper should hand back Hilt's DefaultViewModelFactories.getFragmentFactory for the fragment and the delegate, because rolling our own factory would skip Hilt's injected view models. The preparation hook should hide the keyboard through InputMethodManager, using the current focus's window token. The text setter should pass the string straight to the TextView, unchanged.

There is one edge case. getCurrentFocus can return null when nothing has focus, so I only call the input method service when a focused view exists. A similar small helper class for the injection code probably comes in at the same time. The tests that open the notification detail screen should check that the message body appears exactly as it was sent. A screen that uses a Hilt view model should also start without failing.